SimpleLauncherCloudCard no longer fits the card interfaces it implements. It declares card ID, producer ID, target, templates, required connection status, create time, group ID, unique ID, card order, first template, syncable and aggregate as overridden Kotlin properties. The interfaces now expose these as plain getter and boolean methods, and the creation time is typed as a Date rather than Void. The class should implement those methods directly with the same values and behaviour it has today, so the launcher's cloud card path builds and callers see consistent getters.

Right now SimpleLauncherCloudCard overrides cardId, producerId, target, templates and requiredConnectionStatus as constructor properties. It overrides createTime, groupId, uniqueId, cardOrder, firstTemplate, isSyncable and isAggregate as computed properties. createTime is typed Void? and always returns null. groupId returns target. uniqueId concatenates producerId and cardId with no separator. cardOrder throws IllegalAccessException. firstTemplate returns templates[0]. Both isSyncable and isAggregate are false. That shape only works if the supertypes declare these members as Kotlin properties. Those members are now probably declared as Java-style methods on LauncherCard or LauncherCloudCard, with a Date for the creation time, and Kotlin will not let a val override a method.

I will keep the constructor parameters but make the affected ones private vals. Then I implement getCardId, getProducerId, getTarget, getTemplates, getRequiredConnectionStatus, getCreateTime, getGroupId, getUniqueId, getCardOrder, getFirstTemplate, isSyncable and isAggregate as explicit functions, and add the java.util.Date import. This matches how the class already handles extras and isRecommendationCard: a private field with an explicit override function. Renaming the constructor parameters would also avoid the clash, but it would change the data class's named arguments and copy() for every caller. rank, cardType, onDeviceCardId and onDeviceProducerId stay as override vals, probably because those are still properties on the Kotlin side. I should confirm that against the interface.

Behaviour must not move. getCreateTime still returns null, now as Date?. getGroupId still returns target. getUniqueId keeps the no-separator concatenation that its doc comment describes. getCardOrder and compareTo still throw. getFirstTemplate still throws IndexOutOfBoundsException on an empty list. Because the fields remain data-class constructor parameters, equals, hashCode and copy still include them. In the related CardTransformerConfig, targetId and untransformedCards become non-null for placeholder generation and networkState becomes nullable. Implementations that build these placeholder cards need checking against those signatures.

A test should build a card and check the following: every getter returns its constructor value; getGroupId equals the target; getUniqueId for producer "p1" and card "c7" is "p1c7"; getCreateTime is null; isSyncable and isAggregate are false; getCardOrder throws; and getFirstTemplate throws on an empty template list.